HomePopularFragment and several sibling fragments carry redundant explicit casts. Examples are casting `this` to a listener interface the class already implements, and casting values whose declared types already match. These casts add noise and hide the real types, so they should go without changing behaviour.

In HomePopularFragment, `initViews` registers the fragment with `setOnRefreshLoadmoreListener` through `(OnRefreshLoadmoreListener) HomePopularFragment.this`. The class declaration already implements `OnRefreshLoadmoreListener`, so plain `this` type-checks and resolves to the same method. In `removeBlockedUsers`, the result of `DataManager.getInstance().getBlockUserList()` is cast to `List<String>`. The cast is only redundant if that method already returns `List<String>` or a subtype. I still need to check its signature. If it returns a raw or differently parameterised type, dropping the cast would give a compile error or an unchecked warning, not a clean build.

The same pattern appears in HomeLikeFragment, HomeDiscoverFragment, ChatDetailFragment, VideoCallFragment and CallFragment, so I'll clean them together. In ChatDetailFragment the `OnRefreshListener` import becomes unused once its cast goes. The `(Object)` casts on `JSONObject.put` need care. Removing them must not switch the call to a different overload. String arguments still resolve to `put(String, Object)`. `rewardType` needs checking, because a primitive argument would change which overload is chosen. No test is needed beyond a successful compile, unchanged refresh and load-more callbacks, and unchanged blocked-user filtering, including the path where the block list is null.